Screens that extend StatusBarColorScreen declare their status bar/toolbar color in two inconsistent ways. Some override a composable getter property, and others override a get-prefixed composable function. This makes the screens harder to read and maintain. All screens should express this color through one consistently named override that clearly says it is the status bar color.

Today ChildSickMoreInformationScreen overrides getToolbarBackgroundColor() to return AppTheme.colors.backgroundColors.headerBackground. It also calls the same function to pass backgroundColor into the body, so the header and the body match. Other subclasses differ. DocumentListScreen and PregnancyCompanionOnboardingScreen override a toolbarBackgroundColor property with a @Composable getter. The rest use the get-prefixed function. The base class probably changes to expose a single composable statusBarColor() function, so every subclass must move to that one name. I prefer a function over the property because a composable getter is awkward to read. A function also matches how most screens already work.

In this screen the change is a rename of the override and its one call site. The returned color stays the same, and so does the fact that the body reuses it. I also need to update every other subclass and any base-class call site that still uses the old names. A test should check that the screen still composes with the header-background color used for both the status bar and the body.